The GetProductQuery class cannot currently be compiled or used. The nested Product2 and ProductUOM1 response types declare final fields that are never assigned, and ProductUOM1's static response field table has no value at all, so a product or product-UOM object can never be built from a GetProduct response. I want both types to be constructible from their field values, and I want ProductUOM1 to describe its 25 response fields in the documented order. That way parsing and marshalling a GetProduct result works, and the app can fetch product details again.

Product2 and ProductUOM1 are immutable value holders. Each one declares a long run of final instance fields, plus the memoized hashCode flags, but neither has a constructor. Java rejects a class whose final fields are never definitely assigned, so the whole query class fails to build. ProductUOM1 also declares its static final $responseFields array with no initializer, and that is a compile error on its own. Its doc comment already fixes the contract. The order of entries defines indices 0 to 24, which marshaller() and Mapper use. Entry 1 is productUOMId, and entries 20, 21, 23 and 24 are custom-type fields.

The simplest fix that fits the rest of the class is to give each type one all-arguments constructor that assigns every final field. I'm not adding a builder or any defaulting logic, because the fields are final and the accessors return them directly. For Product2, the parameter list follows the field declarations: __typename and productId come first as @Nonnull, and the remaining fields follow as @Nullable with their declared types (String, Double, Integer, Boolean). For ProductUOM1, the parameter order deliberately matches the $responseFields order: __typename, productUOMId, productId, image, isDisabled, and so on through updatedAt. That way a mapper that reads fields by index can pass them straight through, and someone reading the code can line the two up easily.

I'm filling in $responseFields inline rather than in a static block, because that matches how these tables are normally declared. Index 0 is __typename, a non-null string. Index 1 is productUOMId, a non-null custom type using CustomType.ID. Indices 20 and 21 are itemPublishStartDate and itemPublishEndDate, and indices 23 and 24 are createdAt and updatedAt. All four use CustomType.AWSDATETIME, so the table agrees with the comment. Everything else is a nullable forString, forInt or forBoolean that matches the field's Java type. I still need to confirm that CustomType defines both ID and AWSDATETIME, and that java.util.Collections is imported, since every entry passes Collections.emptyList() as its conditions.

There are a few edge cases. The nullability flags in the table have to agree with the annotations: only __typename and productUOMId are non-null, matching the two @Nonnull constructor parameters. The custom-type date fields are still held as String on the Java side, so whatever adapter the client uses for AWSDATETIME must produce strings, or the mapper will fail at runtime. The constructors do no null checks. If the convention elsewhere in the class is to check @Nonnull arguments explicitly, I should add the same checks here.

Other parts of the class may also need changes. The ProductUOM1 mapper and marshaller probably read and write by index into $responseFields, so I need to check that they use indices 0 to 24 in this order and call the new constructor with matching arguments. Product2's mapper probably calls its constructor too, and its argument order must match the 47-parameter signature exactly. Several adjacent parameters share the type String, so a swapped argument would compile without complaint. If Product2 has its own response field table, it should follow the same ordering.

A test should pin down several things. ProductUOM1.$responseFields must have exactly 25 entries, with index 1 named productUOMId as a non-optional ID custom type, and indices 20, 21, 23 and 24 as AWSDATETIME. Parsing a sample GetProduct JSON response should give Product2 and ProductUOM1 instances whose accessors return the right values for a few same-typed neighbours, such as departmentLevel1 and departmentLevel2, or productGroupDesc and productGroupCode. Marshalling a constructed ProductUOM1 back out should give the same field values.